Creating an HTTP result callback currently needs a live NoHttpRequest instance, because HttpResultWithTag is an inner class. That means writing `request.new HttpResultWithTag(...)` and failing if `request` is null when the field initializes. Callbacks should be creatable on their own, with the request class now living in the utilNet package.

In UtilCheckPhoneActivity, resultWithTag is built as `request.new HttpResultWithTag(this)`. That ties every callback to a particular NoHttpRequest object and makes field initialization depend on `request` already being non-null. Other classes hide the same problem behind `Objects.requireNonNull(request)`. The NoHttpRequest class is moving to com.elnevik.xqc.util.utilNet, and there HttpResultWithTag is probably a static nested class. So I switch the import and construct the callback as `new NoHttpRequest.HttpResultWithTag(this)`. The anonymous subclass keeps its responseSuccess switch on requestTag unchanged.

Every caller has to change the same way: the login, integral, benefit, password, charging-detail and fragment classes, plus HttpTripTimeUtil, which stays in util.net and now imports from utilNet. Any file still importing util.net.NoHttpRequest will fail to compile, so I need to search the project for remaining references. A test should confirm the callback can be created while `request` is still null and that requestTag 2 still reaches responseSuccess.